Two public methods on FrameTimeline have names that say nothing about what they do. drawFrames() actually resets every lane and clears pending, and tickAll() cancels every tracker lane. Callers in GameItem and Pet read as if they draw or advance something, which misleads anyone maintaining them. Rename both so the names state their behaviour, and keep callers and comments in step.

Right now drawFrames() calls ensureInit, walks frameIndex from 0 up to MAX_FRAMES resetting each lane, and zeroes pending, as its javadoc says. tickAll() loops over the trackers and calls cancel() on each, and it relies on the lanes already existing. Neither draws nor ticks anything, so the names are wrong. I'm renaming them to resetLanes and cancelLanes, which matches the javadoc wording and pairs the two as lane operations. I'm leaving the behaviour alone. I'm not adding deprecated forwarding aliases, because the callers I know of can simply be updated in the same change, though I should still search the project for other uses.

The rename also has to reach the text that names drawFrames: the comment on pending, and the note in updateFrames that lists which methods create the lanes. Otherwise those comments point at a method that no longer exists. The GameItem call, made when the current payload is this item, and the Pet call after the scripted task is queued both switch to the new names. A test only needs to check that resetLanes still zeroes pending and resets every lane, and that cancelLanes still cancels all MAX_FRAMES trackers.